An incremental database update whose SQL has a semicolon inside a quoted text value, such as a title like '先喂食; 再训练', is probably not applied correctly. Every statement should run intact, with the quoted text stored exactly as written, so content updates carrying such text do not break.

The current test for FileUtils.dealIncrementDB only covers a script whose inserted title, '新题', has no semicolon. That test would pass with a naive statement splitter, so it says nothing about quoted text. My guess is that dealIncrementDB splits the script on every ';' before executing the pieces. If so, a literal like '先喂食; 再训练' gets cut in half. The result is a broken INSERT and an unterminated string fragment, so the row is either missing or wrong. I still need to look at how the method reads and splits the file to confirm this.

The fix I intend is to split only on semicolons that fall outside single-quoted literals. I want to keep running statements one at a time rather than handing the whole script to one exec call. I'll also check how a doubled quote ('') inside a literal is handled, and what happens with a trailing semicolon or blank lines. The test should keep the DELETE and INSERT pair and assert that the stored title is exactly "先喂食; 再训练". That pins both the split point and that the literal is not altered.